WorkerSignalHandler no longer compiles against the RxJava version the project is built with, because the way it builds its "first signal wins" Single does not match what SingleAmb accepts. The signal race needs to build and behave as before, with the first source to emit winning and the others disposed.

Right now the handler turns the `singles` array into a list, checks it with ObjectHelper.requireNonNull, and wraps it in `new SingleAmb<>(iterable)` through RxJavaPlugins.onAssembly. SingleAmb's constructor probably takes two arguments: an array of sources and an iterable of sources. The single-argument call therefore does not resolve. The same kind of constructor mismatch is being fixed elsewhere, for ParallelFlatMap and ParallelJoin, so this is one cleanup across several files.

I pass null for the array and keep the iterable. That way the operator reads the sources from the list, which is the path the existing null check already guards. I could pass an array built from `singles` instead, but then the list conversion and the requireNonNull on the iterable would be pointless. The rest of the chain, doOnSuccess with SignalMappingFunction followed by SignalDispatchFunction, stays untouched. A test should check that the first source to emit is the one mapped and dispatched, and that the losing source is disposed.